The draw-video ad test base only hands back event names from the reports the mock server received. New tests need to check full report details such as playTime, source, slot, code and msg. Setup should also let work posted while showing an ad run before assertions start.

Right now reports() pulls each report string from server.nextReport, parses it with Uri.parse, and keeps only the event query parameter, or the path when there is none. The raw text is then thrown away. The new event tests need to assert on the exact tail of a report, for example that the first report ends with playTime=3000, or that an error report carries code 60009 with the right source, slot and msg. So I'll keep every taken report, in order, in a reportsTaken list on the base class. Tests can then inspect the raw string after calling reports(), and its return value stays the same.

The server hands back the path and query, not a full URL. I'll prefix a fixed local base before Uri.parse so the query parameters are read from a complete absolute URI. In shown(), after setContentView, I'll call idleFor(100) so that callbacks posted while attaching the ad view run first. Otherwise ordering-sensitive assertions on calls and reports could flake. Tests should pin down the report order and the exact query tails.